The app's main class is hard to follow. The field holding the screen stack built during startup is called `loading`, although it is the stack that runs the whole app afterwards. The flag that marks "startup steps in progress" is called `started2`, which says nothing. Font creation uses bare numbers instead of the named font constants. There are unused locals in the layout setup and a redundant ternary when reading the cached flag. I want this cleaned up so the startup sequence and input gating read clearly, with no change in behaviour.

Right now `advanceStep` drives startup. On its first call it sets `stepCount` to 6, `stepIndex` to 0 and `started2` to true, then returns. Later calls run the numbered steps: palettes and layout, fonts, groups, building the `ScreenStack` with a `GameCanvas` in step 3, images, and the image queue. After that it sets `loaded`, clears `started2`, hands the stack to `next` and resets timing. While `started2` is set, `render` draws the step bar at `stepIndex * 50 / stepCount`, and `handleInput` and `setState` return early. After startup, `resetForNewScreen` calls `reset()` on the stack when `loaded` is true.

The names are the real problem. `started2` is really "startup steps are running", so I'll call it `stepping`. That reads naturally in `if (stepping) return;` and in the render branch. `loading` holds the stack that becomes the live screen flow and that `resetForNewScreen` resets later, so `flow` describes it better. Both fields are private, so renaming them only touches this class. I'll also update the comment in the final branch so it mentions `stepping`, and leave the comment about step 3 needing the fonts from step 1 as it is.

In `createFonts`, `Font.getFont(0x20, 0, 8)` and `Font.getFont(0x20, 1, 8)` become `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`/`Font.STYLE_BOLD` and `Font.SIZE_SMALL`. Under MIDP those constants are 32, 0, 1 and 8, so the fonts are exactly the same. I considered adding local constants of my own, but the platform already names these values, and using its names is clearer.

`setupLayout` declares `menuData` and `scoreData`, sets both to null and never reads them. I'll delete them. The sprite array built from the ids and the `ItemMenu.initSprites` call stay the same. In the image record parsing, `(data[pos++] == 1) ? true : false` becomes just `data[pos++] == 1`. The post-increment still happens exactly once, so `pos` moves the same way, and any flag byte other than 1 still means not cached, as the comment says.

Edge cases are few because this is a behaviour-preserving cleanup. I need every read and write of the old field names to change together. If I miss a single `started2`, it won't compile, which is good. The risk is mixing the names up: writing `flow` where `current` or `next` was meant. I'll check the final branch assigns `next = flow` and that `resetForNewScreen` still guards on `loaded` before calling `flow.reset()`. The step order must stay as it is, because step 3 depends on the fonts from step 1.

A test should pin down the observable sequence. The first `advanceStep` call only enters stepping mode. The next six calls run the steps, and the call after that sets `loaded`, leaves stepping mode and makes the built stack the next screen. While stepping, `handleInput` and `setState` must not reach `current`, and `render` must draw the bar at `stepIndex * 50 / stepCount`, for example 25 at step 3 of 6. Image record parsing should treat only byte value 1 as cached and advance the position the same way for any flag value. The created fonts should have monospace face, small size, and plain or bold style as before.